Profile requests in the user profile service no longer reach their callers. Every request binds its listener under a class key loaded from a string, and the matching response handler looks it up by that same key. Those strings still use short, unclear names such as "m.uv" and "m.uk", while the listener interfaces now live in app.ui under descriptive names. Slogan, nick, profile, friends, gender, birthday and game-request replies should reach their listeners again. The file also needs to compile against the current registerListener signatures and AppConfig.videoFps, and the profile lookup should have a name that says what it does.

Today every static request in this service follows one pattern. It loads a Class lazily into a static field, such as profileListenerClass or userInfoListenerClass, by calling loadClass with a string. It passes that Class to registerListener together with the caller's listener, and only sends the message when registration succeeds. The @Override response handlers call takeListener with the same cached field and cast the result to the listener type. onFileUpdated takes its listener out before it looks at the profile. The class comment states the rule: a request and its response handler must name the same class string.

The strings and the cast types are the problem. They use names like "m.um", "m.ui", "m.uv" and "m.uf", and local types like uk, uj, uv, un and ur. The listener interfaces are now in app.ui as CompletionListener, SloganResultListener, NickResultListener, StatusListener2, BatchListener, FailureListener, GenderResultListener, BirthdayResultListener and ResultListenerF. Probably loadClass on the old strings no longer resolves, so registration and lookup cannot pair up, and the casts do not compile. The fix is to swap each string and each type for its app.ui name at every site that shares a field. reviewListenerClass appears both in the review send and in onCancelled, and profileListenerClass appears three times across requestProfile and onFileUpdated. If any one of these sites misses the swap, requests silently fail to pair with their responses. localeListenerClass becomes "app.ui.ui". That name is unclear, and I still need to confirm that a class by that name exists.

I could drop the string keys entirely and use class literals, the way RegistrationManager does with GenerateNickListener.class. That would be cleaner. But here the static cache fields and the null-check-then-load expressions are used everywhere, and the doc comment describes that scheme. Keeping the lazy string loading and changing only the names keeps the edit local and predictable. A switch to literals can come later as a separate cleanup.

Two other call-shape mismatches need fixing. sendUserNick and requestFriends call registerListener with four arguments, listener, true, false, while every other site passes three. The three-argument form looks like the current signature, so I drop the trailing false. I still need to check that the remaining overload treats the bind flag the same way. requestFriends also calls AppConfig.videoFps.intValue(), which suggests videoFps is now a primitive int, so I write it directly to field 2. Field 3 stays the filter, which is 0.

I also rename sendUserNick to requestProfile. It sends an id and a locale, and its answer comes back in onFileUpdated, so "nick" was misleading. The doc comment that names the method and its class string needs the new names. Callers of the old method elsewhere in the project need updating; I haven't checked where they are yet. The locking under SettingsStore.getLock() and the removal of the earlier pending listener before rebinding stay the same.

A test should send each request with a recording listener, push the matching response into the service, and check that the listener gets exactly one callback. It also needs to cover the unbound case: a response with no listener bound is dropped without error. For requestProfile, binding a second listener must remove the first without calling it, and only the second should be notified. The message layout checks stay as they are: a null filter or prefix leaves field 1 out, requestFriends writes videoFps to field 2, and sendUserIdRequest with 0 leaves field 1 out.